When the web page's JavaScript bridge is called with an empty target, the error toast in BaseWebActivity is built in a roundabout way: the toast object is discarded and a separate static show is invoked. The ad-id lookup from the webview URL also goes through a URL helper that the project is moving away from. Both should use the consolidated ad-URL helper and the normal toast API. The user-visible behaviour should stay the same: the error toast appears, and the ad id still reaches the vip-tracking report.

Right now `actActivityH5JavaScriptMethod` calls `ToastUtils.showToastText(...)`, throws the result away with `getClass()`, and then calls a static `ToastUtils.show()`. That only works if the static call happens to act on whatever toast was last built. The cleaner form is to call `show()` on the returned toast directly. Other callers are being moved to the same instance-style `show()`, for example the reward-failed toast and the game-library error toast. So I will match that rather than keep the static form.

The ad id is pulled from `webviewUrl` in two places. The first sets the intent's id and falls back to "0" when empty. The second feeds `Integer.valueOf` before `reportAdrTrack(userId, "h5_to_vip", ...)`, guarded by an emptiness check and a try. I am switching both from `urlparse.UrlUtils.parseAdrId` to `app.ads.UrlUtils.extractAdId`. Replacing only the import would not compile, since the method name differs, so both call sites have to change.

I still need to check that `extractAdId` returns null or empty, not "0" or some other sentinel, when there is no id. The "0" fallback and the emptiness guard before parsing rely on that. A test should pin down the cases of a URL with an id, without an id, and with a non-numeric id, and confirm the fallback and the report behave as they do today.